On the My Favorites screen, deleting two favorites one after the other, before the server has answered the first delete, leaves a stale row in the local favorites table. The items disappear from the list, but the first delete's local cleanup does not remove its own entry, so the locally stored favorites drift out of sync with the server. Each delete should remove exactly the rows it was issued for, however quickly the next delete follows. A test should cover two back-to-back deletes that both finish with their local rows gone.

In `MyFavoriteViewModel`, the delete path copies the ids of the selected items into `deleteIds`, clears `selectedItems`, and hands `deleteIds` directly to `deleteFavorites`. It then leaves select mode if nothing is left. I still need to confirm how `deleteIds` is held, but it is probably a list that outlives a single call and is reset at the start of the next delete. I also need to check `deleteFavorites`, but it probably sends the request and, when the reply arrives, removes those ids from the local favorites table. If so, that cleanup works from the same list object it was given.

That shared list is the fault. When a second delete runs before the first reply, it overwrites the list in place. By the time the first reply is handled, the list holds the second item's id. The first item's local row stays behind, and the second one may be removed twice. The screen looks right because the items leave the adapter at once. Only the local store goes wrong, which is why this is easy to miss.

The smallest fix is to pass `deleteIds.toList()` and add a short comment saying why it is a copy. Each request then keeps its own snapshot, whatever later deletes do to the working list. I could instead make `deleteIds` a fresh local list inside the method. But I would first have to check whether anything else reads it, and the copy settles the race without that check. Changing `deleteFavorites` to copy its argument would also work, but the caller is the one reusing the list, so the copy belongs at the call site. Reads of `items`, `selectedItems` and `selectMode` stay as they are.

The test should pin down the race directly. It adds two movies from topic 11 as favorites on the test server and opens `MyFavoriteActivity`. It finds the fragment with type pid 1 and waits for at least two items. It then inserts matching `VideoCollectionEntry` rows through `FavoriteStore` so both ids exist locally, and calls `firstCommand` on the activity's view model, which probably enters edit mode. Next, twice in a row, it toggles the first item and runs the delete command. Because the list shrinks right away, both loop passes target index 0, yet they pick different entries. Finally it polls `AppDatabase` with a raw query on the video collection table, up to the same timeout the existing delete test uses, until neither id remains. The test needs imports for `Cursor`, `AppDatabase`, `VideoCollectionEntry` and `FavoriteStore`.